Leaving a game screen leaves things behind. The static network-event hook still points at the destroyed screen, so network changes reach an activity that no longer exists. The audio focus taken when the screen opened is never given back, and the network warning dialog is only hidden, not closed. Leaving a screen should release all three cleanly, without disturbing a newer game screen that is already open.

Today `onCreate` points the static `evevt` at the newest game activity, and nothing clears it, so the field keeps a destroyed activity alive and keeps sending it network callbacks. `hideNetWorkDialog` calls `hide()`, which leaves the dialog attached to a window that is about to go. The release branch of the audio method calls `abandonAudioFocus(null)`. AudioManager matches the abandon against the listener that was registered, so a null listener probably releases nothing. The request likely uses `mOnAudioFocusChangeListener`, but I still need to confirm that.

I will switch the hide to `dismiss()` and pass `mOnAudioFocusChangeListener` to `abandonAudioFocus`. In `onDestroy`, after `super.onDestroy()`, I will call `muteAudio(false)` to hand back the focus taken in `onCreate`. I will clear `evevt` only when it still equals `this`. Clearing it without that check would break the edge case where a newer game activity was created before this one is destroyed, and that newer screen would lose its network hook. I will also update the javadoc on `evevt` to say it is cleared on destroy.

A test should destroy one activity while another is live and check that `evevt` still refers to the live one. It should also check that the field is null after the only activity is destroyed, and that audio focus is abandoned with the same listener that requested it.